The favorites screen (the class MyCollectActivity) and several nearby classes are hard to read. They use placeholder parameter names such as i, l, s, s1, viewById and aBoolean. They also carry small bits of noise: a redundant cast in a call, an unused import, and extra parentheses around an argument. A reader has to keep checking what each argument means, for example which String in a result callback holds the message to show. The wanted outcome is descriptive names and tidier expressions, with no change in behaviour, so the code is easier to follow and review.

In MyCollectActivity, onItemLongClick takes (adapterView, view, i, l) and looks up the item at i. The anonymous ResultCallback in deleteFavorite receives (jsonObject, i, s, s1). It treats a non-zero i as failure, dismisses the waiting dialog and toasts s. From that use, i is a status code and s is the message to show. The meaning of the last String is less clear; it is probably the request tag, since other calls pass tags like "request_get_group_main_list". The second parameter of deleteFavorite is called viewById. The Gson call wraps its first argument in a spare pair of parentheses.

I only want renames and small tidying. Parameter names are not part of a method's signature, so nothing that calls or overrides these methods changes. For onItemLongClick I use Android's usual names: parent, view, position, id. For the callback I use statusCode, message and requestTag. Each parameter has to be renamed everywhere it is used in the method body, otherwise the code won't compile or will quietly refer to the wrong thing.

The edge case to watch is GetCodeActivity. Its onResult names the two String parameters (code, message), which contradicts how MyCollectActivity reads them. I'll rename them to (message, tag) so every onResult implementation describes the same callback the same way. That edit only changes names, so behaviour stays the same. The wider sweep is just as mechanical: the constructor argument in MyCollectAdapter, the counter in CommentAdapter, the flag in WelcomeActivity, the image list in UserInfoAcivity, and dropping the cast and the unused Context import in SettingActivity. The overload chosen for CommonDialog.create should be checked after the cast goes. Since behaviour does not change, a clean compile plus the existing flows (long-press delete, failure toast, loading the list) is enough to check.